On the currency records screen, when the next page of records fails because the server answers with a refusal, the list footer should say "加载失败，请点我重试". Tapping it should ask for that same page again, not skip ahead or do nothing. No test covers this today, so a regression here would be invisible. I want a test that pins down this retry behaviour.

The existing tests in CurrencyActivityTest cover the refresh path, including a failing server and the spinner stopping, but nothing covers paging. Only this test class is touched, so I am not changing the activity. I am recording what it should do, in the same style as the neighbouring tests, using the fake server's answer, requests and last helpers.

The test first answers /currencyv2/getrecord.html with ten records and a total of 20, which leaves room for another page. It waits until the adapter holds 11 items, meaning ten rows plus a footer. Then it switches the answer to code 0 with a message. Robolectric won't bind view holders without layout, so inside the wait I measure and lay out the RecyclerView on a tall area. That lets the scroll-to-end trigger fire and the footer at position 10 get bound. I wait until its text reads "加载失败，请点我重试", then assert the last request asked for page 2.

The important part comes next. Clicking the footer should send a third getrecord request that still carries page 2. This catches the likely bug where the page counter moves forward even though the request failed. I count requests by path rather than trusting last alone, so the test can't pass by reading the old failed request. I lay out again while waiting in case the retry depends on a rebind.